In the live stream video layout, some children land in the wrong place when paddings or margins are not zero. The play icon should sit centred on the photo, but it drifts left by the container's left padding and the photo's left margin. In the bottom icon row, the share button uses the wrong right margin whenever the "more" button is shown, and the bookmark ignores its own right margin. The icon row should line up the same way on every screen, whatever padding or margins the theme or XML sets.

In onLayout the video player is placed at paddingLeft, but the play icon's left is only half the gap between the photo's measured width and the icon's measured width. That is measured from the container's edge, not from the photo's. So any paddingLeft, or a left margin on the photo, pulls the icon off centre. I'll base the icon's left on paddingLeft plus the photo's MarginLayoutParams.leftMargin, then add the half difference. The vertical part already starts from offsetTop and stays as it is. The comment's example (360×200 photo, 48 px icon) still gives 156, but now counted from the photo's left edge, so I'll reword it.

The icon row runs from right to left. When "more" is visible, the if branch lays it out with lp.rightMargin, so lp there probably holds more's params. Share's params are only read in the else branch. So with "more" showing, share is offset by more's right margin, not its own. Reading share's params every time, after the branch, fixes this no matter which path runs. The bookmark is placed straight from offsetLeft with no margin at all, even though share and more subtract theirs. Its comment even says its margin is skipped, which doesn't match the rest of the row, so I'll read its params and subtract its rightMargin too. The separator code after it stays as it is.

Tests should cover a nonzero paddingLeft plus a photo leftMargin, and check that the icon's horizontal centre equals the photo's. They should also lay out the row with "more" visible and hidden, where more and share have different right margins, and check share's right edge each time. Last, give the bookmark a nonzero right margin and check the gap between it and share.